Many of the app's RecyclerView adapters, DoctorAdapter among them, inflate their item layouts without a parent. This drops the width, height and margins that each item layout declares, so rows can render at the wrong size. Items should honour their own layout attributes, and the InflateParams lint suppression should no longer be needed.

Right now DoctorAdapter.onCreateViewHolder inflates R.layout.item_doctor with a null root and carries @SuppressLint("InflateParams") plus a comment admitting the item root's layout_ attributes are ignored. Without a root, LayoutInflater has no parent to build LayoutParams from, so the RecyclerView falls back to defaults. Passing parent with attachToRoot = false fixes that: the item's declared params are generated from the parent, and RecyclerView still does the attaching itself. Attaching directly (true) would break, because RecyclerView adds the view on its own.

Once the call is correct, the suppression annotation, its import and the explanatory comment can all go. The same null-root pattern shows up across many adapters, including EvaluationResultsAdapter, HistoryInterrogationAdapter, RefundMainAdapter and others, so they should all change together. One edge case: item layouts that relied on the defaults may now look different, for example a match_parent height filling the whole list, so those layouts still need a look. A test should check that an inflated item's layoutParams reflect item_doctor's declared width and height.